The alarm list tests never cover an alarm that is far down the list. In edit mode, after scrolling past the first screen and ticking only the last alarm of the page, that alarm and no other should be marked handled. A test should pin this down, so that a mix-up between ticked rows and alarms below the fold cannot slip through unnoticed.

The existing tests in AlarmListChangeActivityTest open the alarm list from home and act on alarms near the top, such as "East Store". Nothing checks that a tick on a row reached by scrolling maps to the right alarm. RecyclerView recycles row views, so a selection kept per view rather than per position could easily land on the wrong alarm once the list scrolls. I want a test that adds nineteen more alarms through AlarmPaths.addAlarm and keeps a reference to the last one. It opens the list, waits for "East Store", then idles the main looper for a second so the refresh animation can finish. Without that wait, scrolling to position 19 might not lay out "Store 19" yet.

Next the test scrolls the recyclerview, confirms "Store 19" is on screen, and turns on edit mode with alarm_list_edit. It ticks that row by clicking its text and presses alarm_list_delete. The test should check three things. The toast after the press must be alarm_remove_success. The last alarm's isHandled must be 1. The untreated fixture alarm must still have isHandled 0, which shows that the handling did not also reach that fixture alarm. Counting toasts before the click keeps earlier toasts from muddying the check. The test needs a RecyclerView import to do the scroll.